Several identifiers in the game code are misspelled: Car's updateJumoSpeed, and in the main activity menuBackgroungRegion, isGamePasued and enemiesHalder. These typos make the code harder to read and search. They should be spelled correctly throughout, with callers, comments and tests kept consistent, and no change in behaviour.

In Car, the public method that shrinks carJumpSpeed is named updateJumoSpeed. The comment next to the six-argument constructor repeats that typo when it warns that only that constructor creates the jump handler. The main activity has its own misspellings: menuBackgroungRegion, isGamePasued and enemiesHalder. isGamePasued is read in the back-button handler, the coin and virus timers and the sound toggle, and the tests read it directly. I'm renaming each one to its correct spelling and leaving the logic alone. I'm not adding deprecated aliases under the old names, because keeping both spellings would defeat the point.

Every reference has to move with the rename. That includes the isGamePasued reads in GameTestBase.awaitPaused and GameMenusTest, and any call sites of updateJumoSpeed, which I probably find in the activity and still need to check. Comments that mention the old names need the same fix. No new test is needed. The existing pause and resume tests, running against the renamed field, should confirm that behaviour is unchanged and that the project still compiles.